The confirm and message dialogs in the assign/disassign flow, and in the sibling listeners and frames, pass bare numbers as JOptionPane arguments. Some use 0, 1, 2 or -1 as message types. Others pass YES_OPTION as the option type, which only works because it happens to equal YES_NO_OPTION. The returned answer is compared against a literal 0, and the result variable is named pauseOptionMenu. None of this says what it means. I want the dialogs to behave exactly as they do now, with each argument and check stating its intent so the code can't be misread or quietly broken.

In AssignConfirmListener, actionPerformed shows a confirm dialog only when frame.assigned is non-empty. The option type it passes is JOptionPane.YES_OPTION, and the dialog shows Yes and No only because that constant equals YES_NO_OPTION. The result, held in pauseOptionMenu, is checked against 0. The cloud error dialogs pass 0 as the message type, which is ERROR_MESSAGE. The behaviour is correct by numeric coincidence, and a reader has to know the constant values to see that. One sibling file even needed a comment to explain it.

My fix is to name everything for what it means. The option type becomes YES_NO_OPTION, the variable becomes answer, the check becomes answer == JOptionPane.YES_OPTION, and the error dialogs use ERROR_MESSAGE. All of these have the same values as before, so the buttons, icons and branching stay identical. I'm not switching to OK_CANCEL_OPTION or reworking the flow, because either would change what users see. The same cleanup applies to RemoveSdcListener, AddSdcListener, InfoButtonListener, NewTaskFrame (2 becomes WARNING_MESSAGE), ResultFrame (-1 becomes PLAIN_MESSAGE) and AuthorityLogAction (1 becomes INFORMATION_MESSAGE). The comments that only explained the magic numbers can go. Other bare numbers probably remain elsewhere and need a look.

Closing the dialog returns CLOSED_OPTION (-1), and No returns 1. Both still fall through without acting, as before. A test should check that only a Yes answer triggers assignTask or the disassign call, that No and close do nothing, and that a failed response shows an error-type dialog.